The camera permission requests in CameraImageHelper compare Build.VERSION.SDK_INT against a bare 33 to decide whether READ_EXTERNAL_STORAGE is also requested. Nothing in the code says what that number means, and the same kind of bare API level check shows up in other classes too. Please express these version checks in terms of the named Android release so readers can see the intent at a glance. Runtime behaviour on every API level must stay exactly as it is now.

CameraImageHelper requests permissions through RxPermissions in two places: the branch that casts the passed Activity to FragmentActivity, and the private openCamera method. Both build the permission array with a ternary. On SDK_INT 33 or higher only CAMERA is requested. Below that, CAMERA and READ_EXTERNAL_STORAGE are requested. The logic is fine, but the literal 33 tells a reader nothing. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it in the comparison keeps it exactly ">= 33" and makes the Android 13 cutoff obvious.

I'm keeping the conditional expression in place rather than pulling the array into a shared helper. A helper would remove the duplication, but it widens the change and touches the PatchProxy-wrapped methods more than a constant swap does. The permission strings, the observer, and everything after the request stay as they are. The comparison operator stays >=, so behaviour at API 33 and at API 32 is the same as today.

The same cleanup applies elsewhere. ImagePickerHelper has the identical 33 check, plus several comparisons against 24 for FileProvider and content-URI handling, which become Build.VERSION_CODES.N. FileUtil and NoScrollGridView have 24 checks as well. In each one the operator must stay exactly as it is (< 24 stays < N, >= 24 stays >= N). A test for the permission branch should pin down that API 33 asks only for CAMERA and API 32 asks for both permissions. That mostly guards against a wrong constant or a flipped operator, since the compiled values are identical.